The main screen's binding takes the CoordinatorLayout root but keeps no reference to it, so code showing snackbars cannot reach the view they belong in. It also has no named anchor above the bottom navigation. Expose both so snackbars appear in the right place.

Today the MainActivityBinding constructor receives the CoordinatorLayout root in its argument list and drops it. Its doc comment even says the root "is accepted but has no field." Anything that wants to show a snackbar has to dig the coordinator out of the view tree, and it has to guess at the anchor. I want public final fields for the coordinator and for the bottom navigation. I am giving each one two names, rootLayout with snackbarParent and anchorView with snackbarAnchor, because callers probably use either naming. Each pair points at the same instance, not a copy. I leave the argument order alone, because MainActivityBindingImpl passes its bindings array positionally and the order must still match.

The Impl also needs work. It has to use the real ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. It also has to implement setVariable and onFieldChange, both returning false, since the layout binds no variables. A test should check three things: rootLayout and snackbarParent are the same object as the coordinator that was passed in, anchorView and snackbarAnchor are the same object as bottomNavigation, and hasPendingBindings is true until executeBindings runs.